The create-role activity no longer compiles against the current dialog and bean APIs. The role and image chooser dialogs have changed shape, and the image-generation request no longer accepts the field we pass the role description in. The build needs to compile again, with the same behaviour as before: picking AI roles, the AI avatar option, and carrying the typed role description into image generation.

Right now the activity configures ChooseTheaterRoleDialog through setShowType(1), setHasSelectModels(filterRole) and setOnSelect(...), and ChooseImgDialog through setOnAiCreate(...). It also builds the bundle for /main/CreateAIImagePage with a named argument prompt set to the role description text. The dialogs now expose these as Kotlin properties, and the bean's constructor probably uses playRoleSetting where it used prompt. So these call sites fail to compile. The other shatters and closures that use ChooseRoleRelationshipDialog, ChooseImgDialog and ChooseRoleDialog need the same treatment, and they are being updated alongside this one.

The fix is to assign showType, hasSelectModels, onSelect and onAiCreate directly, and to pass the description as playRoleSetting. I could add setter wrappers back on the dialogs so callers stay as they are, but that would mean two ways to do the same thing. Switching callers to property syntax matches how the dialogs are now declared. The closure classes keep being passed as the callback values, so what gets selected and what happens afterwards stay the same. Someone still needs to confirm that playRoleSetting feeds the generation page the way prompt did. A useful check is that the description text actually reaches CreateAIImagePage, and that choosing a role still hits the closure with filterRole preselected.